Activities call loadingLayout.setStatus with bare numbers such as 0, 1, 2 and 4. Nobody reading those calls can tell which screen state each number means, and the comments have to spell it out. The calls should name the state they set so they read clearly and are less likely to be given the wrong number.

In this activity the loading layout is set to 0 in two places: when a plain title and content are shown instead of the web view, and after the notice data fills the title, time and number fields. It is set to 1 in the message callback, which runs even when the message is empty and no toast appears. Other activities use the same numbers, plus 2 for errors, 3 and 5 in a password screen, and 4 before a request. The numbers are magic values, so each caller has to know LoadingLayout's internal coding.

LoadingLayout probably already exposes named constants (Success, Empty, Error, No_Network, Loading, Universal), and I still need to confirm they map to 0, 1, 2, 3, 4 and 5. Using them keeps behavior identical. An enum or separate helper methods would mean changing LoadingLayout's API and every caller. I'll replace the literals in every activity at once so no call keeps a bare number. No behavior should change, so a check only needs to confirm each constant's value.